After the order list reaches its last page and shows the "no more" footer, pulling down to refresh still leaves that footer in place and load-more stays disabled. A refresh should reset the list so that further pages can be loaded again.

Right now the refresh listener only calls viewModel.tryRefresh(). The load-more path clears the no-more footer before requesting the next page, because onLoadMoreEmpty() may have added one. That case probably also turns load-more off on the refresh layout. A pull-to-refresh never undoes either of these. So after a refresh the list starts from page one again, but the footer still says there is nothing more and scrolling to the bottom does nothing. The fix is to reset that state in the refresh listener before asking the view model to reload. I call adapter.removeAllFooterView() and then setEnableLoadMore(true) on the refresh layout.

I do this in the listener, not in the view model's data-success callback. The footer is removed at once, and load-more is enabled before new data arrives. If the refreshed result is again short, onLoadMoreEmpty() can add the footer back, so this is self-correcting. I still need to check what disables load-more in the empty case so the reset matches it.

Like the load-more lambda, this one reads the adapter field, which is assigned later in initView(). It only runs on a user gesture, so the field is already set by then.

A test should reach the end of the list and then refresh. It should check that the footer is gone and that load-more fires again.